The HTTP callback contract is inverted. OkClientHelper gives the parsed response to onError and failures to onSuccess, so every screen, including the tag-send screen, reads as if it handles the wrong case. Handlers should mean what they say: onSuccess gets the parsed body and onError gets the failure. Every caller must behave exactly as it does today.

In the tag-send screen, the tag/detail request casts to SingleTagData and fills tvInfo inside onError. The failure toast is in onSuccess. sendMessage has the same inversion: the BaseResData handling sits in onError, while the toast, the tvSend re-enable and showContent sit in onSuccess. This is correct only because the ObjectCallback contract itself is inverted. Renaming parameters or adding comments would leave the trap in place, so I am flipping the contract at its source. ObjectCallback becomes onSuccess(fromJson) and onError(text). The dispatch in OkClientHelper has to flip as well, which still needs a look.

Every implementer has to swap its bodies at the same moment. Otherwise the unchecked casts, such as result as SingleTagData or BaseResData, throw ClassCastException when a failure value arrives. Callbacks that treat both sides the same, like those in UserDetailsActivity and RoomServer, only need their method names swapped. A test should check that a parsed response reaches onSuccess as SingleTagData and fills tvInfo. It should also check that a failure reaches onError, shows the toast, re-enables tvSend and shows the content view.